The order tests open the local order database through a helper that hands back a writable connection and never closes it. Every call leaks a connection. In the accept test, the check that the pushed row for order 1015 is gone can read stale state. The test also opens the accept screen without confirming that the push has actually landed in the order_msg table, so it can race the app. I want the tests to open and close the database for each use, and the accept test to start only once the pushed row exists.

Right now `db()` builds a new `WeiXiuShangDbHelper` and returns `getWritableDatabase()`, and callers use the result inline. That happens when inserting merchant2's row into order_msg and when counting order_msg rows for 1015 after accepting. Nothing ever closes these connections. They pile up across tests and sit alongside whatever connection the app under test holds. In the accept test, `push("1015")` is followed straight away by `openAccept("1015")`. If storing the push happens asynchronously, the accept screen and the final assertion can see a table where the row hasn't arrived yet. The assertion of zero rows could then pass for the wrong reason. Nothing shows that the row was ever there and was deleted by the accept.

I'll drop `db()` and replace it with a small `pushedRows(id)` that opens a readable database in try-with-resources and returns `DatabaseUtils.queryNumEntries` for order_msg filtered on repair_id. The one write, the merchant2 row, gets its own try-with-resources around a writable database right at that spot. I'm not keeping a shared helper that returns an open database, because that shape is exactly what invites leaking. Closing the `SQLiteDatabase` when I'm done keeps each test's access short-lived.

In the accept test I'll add `await(1L, () -> pushedRows("1015"))` before opening the accept screen, so the test waits until exactly one pushed row exists. The final check becomes `assertEquals(0, pushedRows("1015"))`, which now means a row went from one to zero. The 1L has to be a long to match the return type under `await`'s equality. One thing I still need to check is whether closing a database obtained from a fresh helper interferes with the app's own connection. That mostly depends on whether the app shares a helper instance, so I'll look at how it opens the database.